On the receiver address detail screen, the "set as default" button's click handler, its background task and its error poster are all named as a delete action. They actually mark the address as the default. The names should say what the code does, so no one mistakes it for a destructive delete.

The wsh_detail_default button gets a ReceiverDetailDeleteClickListener. When clicked, it shows the progress dialog and starts a thread running ReceiverDetailDeleteTask. That task sends the current ReceiverInfo. On failure it puts isDefault back to wasDefault and posts a ReceiverDetailDeleteErrorPoster to the UI handler. On success it builds a result Intent. Nothing in that path deletes anything; it toggles the default flag. The "Delete" names are simply wrong, and that is a real trap for anyone who later adds a genuine delete.

I'll rename the whole chain together: the listener, the task and the error poster. DetailErrorDialogListener's constructor parameter type also has to follow, and the import and wiring in the detail view need updating. Adding a comment and keeping the names would leave the trap in place, so a rename is the better fix. The behaviour should stay exactly the same. Any other references to the old names still need a search. A test should pin that a click shows the dialog, that a failure restores isDefault and shows the error, and that a success still returns a result.